The receipt-sharing phone selection no longer fits the receipt chain. It still expects the chain's old contact and external-recipient types, but the chain now describes its recipients differently. Receipt sharing should accept what the chain produces and keep marking which phones are the user's own.

Today `ReceiptShare.create` takes a list of `ReceiptChainItem.Recipient` and switches on two cases. A `Contact` becomes `PhoneEntry.Normal` and an `ExternalRecipient` becomes `PhoneEntry.Own`, each carrying its phone. The receipt chain has moved to a recipient item type whose two cases are named `Normal` and `Own`, so this factory is out of step with what callers hand it. I could keep the old type and add a conversion at the call site, as some other files do with alias helpers. But the new case names already match `PhoneEntry` one to one, so retyping the parameter and the `when` branches is simpler and makes the mapping obvious.

The `when` is used as an expression with no else branch. It therefore relies on the new recipient type being sealed with exactly these two cases, and I still need to confirm that. The callers that build the list need a look too. A test should check that each kind maps to the right entry, that the phone and list order are kept, and that `maxContactLimitPerPackage`, null included, is passed through unchanged.